The word-matching game can deal words that have no visible partner. When a pair is cleared, the new button on the left and the new button on the right often belong to different words, so the player can be left with buttons that cannot be matched. A story with fewer than six words in a batch breaks the entry animation. After the last batch the screen starts closing but still tries to deal more words. Rotating the device resets the word count and skips or repeats words. Every deal should be playable to the end.

Right now the fragment fills modelListLeft and modelListRight with the same rows, then shuffles each list with its own random order so a word and its meaning do not sit on the same row. This also breaks the pairing later on. addButton takes the next entry from each list, and because the orders differ, the new left word and the new right meaning are usually unrelated. Once a few pairs are cleared, the visible buttons can include words whose partners are not on screen, and the game stalls.

I want both lists in one order past the initial deal. I will shuffle both with a Random built from the same seed. The lists hold the same rows in the same order, so the same seed gives the same permutation on both sides. That alone would put each word on the same row as its meaning in the first deal. So I shuffle only the first eklenecekKelimeSayisi entries of the right list again. The first deal is then the same set of words in a different order, and every later addButton brings in a matching pair. I considered keeping the separate shuffles and searching for a partner on each add, but a shared order is simpler and keeps addButton as it is. I still need to check that eklenecekKelimeSayisi never exceeds the right list's size, or subList will throw. With a single word the re-shuffle cannot move it, which is acceptable.

The entry animation loops over getChildCount() but reads getChildAt(5 - i), which assumes exactly six buttons. With fewer, it reads indexes that have no child, which probably leads to a null button and a crash. I will count from getChildCount() - 1 in both columns. In the clear handler, when toplamKelimeSayisi drops to zero it calls getActivity().finish() and then keeps going into veriKaynaginiDoldur and butonlariEkle on an empty source. A return after finish stops that.

For rotation, the retained instance runs this setup again and recomputes toplamKelimeSayisi from getSqlEslestirmeSize as if nothing had been played, while baslangic has probably already moved past the batch on screen. I will step baslangic back one batch when it is above zero, so the current batch loads again. Then I subtract baslangic from the total so the count only covers rows from that point on. I should confirm where baslangic is advanced to be sure one istenenKelimeSayisi is the right step. The comment on addButton also needs to say the two new buttons now match.

A test should play the game by matching only the visible pairs and require that every deal has one, until the screen closes. It should cover a story with fewer than six words, check the activity finishes without dealing again, and recreate the fragment mid-game to confirm the remaining count is unchanged.